In GraphView's touch handling, the local variable that holds the number of pointers in the event is called `pos`. That name suggests a position, so anyone reading the one-finger versus pinch-zoom branching gets the wrong idea. The variable should have a name that says it is a pointer count, and behaviour must stay exactly as it is.

The touch handler stores `event.getPointerCount()` in a local named `pos`. It then sends a single pointer to `mGestureDetector`, where an unconsumed ACTION_UP calls `mListener.onFlickFinished(0, "")`, and sends two or more pointers to `mScaleGestureDetector`. The logic is right, but `pos` reads like a coordinate or an index. In a view that moves a seek bar and also handles positions, a reader could easily think the `== 1` and `>= 2` checks compare a location rather than a finger count. Renaming it to `pointerCount` matches the API call it comes from and the nearby comment about one finger versus two or more.

This is only a rename. The comparisons `== 1` and `>= 2` stay the same, and so does the case where the count is zero or the event falls through with `mIsTouched` still false. The variable is local to this method, so no other code needs to change. No new test is needed beyond confirming that existing touch behaviour is unchanged.